WaveView starts a new infinite wave animation every time it is laid out again or its wave count changes, and it never stops the old ones. They pile up and keep running after the view leaves the window. That wastes CPU and battery and makes the motion wrong. Only one animation should run, and it should stop on detach.

Right now startAnimation builds a local ValueAnimator from 0 to waveLength with a linear interpolator and INFINITE repeat, then starts it. Nothing keeps a reference to it. Its callers probably include a layout pass and a wave-count setter (I still need to check those call sites). So each repeat call leaves the earlier animators running, all updating phase together, and none of them can ever be cancelled. Detaching the view doesn't stop them either, so they hold on to the view.

I'll store the current animator in a nullable field. startAnimation will cancel the old one before it creates and assigns the new one, and onDetachedFromWindow will cancel it too. I'm not restarting the animation in onAttachedToWindow, because I expect the next layout pass after reattach to call startAnimation again. That is worth confirming. A test should check that repeated layouts leave exactly one animator running and that detaching stops it.